Some local variable names in the tacho card parser are misleading. In the block that reads the ring of ten-byte entries (timestamp, type, code, region code, odometer), the list and the per-entry object are named after driving periods, although they hold places. In the coordinate reader, the raw three-byte value has a meaningless name. Anyone tracing card data through these paths is misled about what is being read. I want names that say what each value is. Parsing output and behaviour must stay exactly as they are.

The block walks a ring buffer. It reads a one-byte index with readUnsigned and, when that index does not equal count, starts at the entry after it. It visits count entries, wrapping i back to 0, and reads each one at i * 10 + base. Each PeriodEntry gets the file timestamp, a type, a code, a region code and a three-byte odometer. Only entries with an odometer above zero go into the list, which is then copied into the DataBlock's PeriodEntry array. The fields are those of a place record, yet the locals are listDrivPer and drivPer, as if they were driving periods. I am renaming them to places and place. In readCoordinate, ik holds the raw unsigned 24-bit read that is then sign-extended through the 8388607 / 16777216 check, so I am calling it raw.

I am only renaming locals and leaving PeriodEntry and its fields alone. That type is probably shared with other blocks, and a rename there would spread the change well beyond this parser. Because all the names are method-local, nothing outside the methods can depend on them, and no callers need updating. The other classes being tidied in the same pass get local and field renames or lose redundant local copies, and none of them depends on these locals. I am leaving alone the faultIndex cast to byte, the fileDate assignment after readTimestamp, the odometer filter, the wraparound and the sign conversion, so the output is unchanged.

Since behaviour should be identical, a test should pin the current output. It could parse a sample block with a non-zero fault index and some zero-odometer entries, then check the order of the resulting entries, which ones are dropped, and the type, code, region code and odometer of each. For readCoordinate it should cover values on both sides of 8388607, so the sign extension stays exactly as it is.